The passcode re-entry screen still wraps every view lookup in onCreate in an explicit cast: the AdView, the ten digit ImageViews, the four passcode indicator ImageViews, and the cancel and title TextViews. The build tools now flag each of these casts as redundant. That warning noise hides real warnings and makes the setup code harder to read. The same casts appear in the passcode entry screen, the photo frame screen and a couple of helper classes. The screen should look up its views without the redundant casts, and its behaviour should not change.

Right now onCreate in keyRePassActivity calls setContentView(R.layout.repascode) and then fills its fields through casted lookups. adView is cast to AdView. mDigitButton0 through mDigitButton9 and mPassCodeTextView1 through mPassCodeTextView4 are cast to android.widget.ImageView. cancel and title are cast to android.widget.TextView. After that it attaches the RePinKey*Listener instances and RePinCancelListener, and it sets the title text from txt_reenter_passcode. None of that wiring needs to change. Only the casts are the issue.

These casts are redundant because findViewById on an Activity is generic in newer SDKs. It returns a type parameter bounded by View, so the compiler infers the type from the field being assigned. That holds only if the project compiles against an SDK level where the generic signature exists. I need to confirm compileSdkVersion before relying on it, because with an older SDK, dropping the casts would simply fail to compile. Every site here is a plain assignment to a typed field, so the target type is always available for inference. I would be more careful anywhere the result is passed directly as an argument or chained into a call, since inference can settle on View there. In this file every lookup is an assignment, so it is fine.

I considered leaving the casts and suppressing the lint check instead. That keeps the clutter and hides the warning for any future genuinely redundant cast. The fully qualified android.widget names in the casts also add noise, so removing the casts reads better. Behaviour is the same either way. The inferred generic call still performs an unchecked conversion. If the layout ever declared, say, pbtn0 as something other than an ImageView, the app would still throw ClassCastException at that assignment, just as the explicit cast would. Nothing gets weaker and nothing new can fail.

The same cleanup belongs in keyPassActivity, which has the identical set of lookups for setpascode. It also belongs in FgWallpaperPhoto for its ImageViews, the HorizontialListView and the banner AdView, and in PhotoSaveListener's RelativeLayout lookup. In BatteryReceiver, removing the TextView cast on batteryText leaves the android.widget.TextView import unused, so that import should go too. Its updateBatteryIcon call already passes the lookup straight through and stays as it is. I should also check whether any imports in this file exist only for the removed casts.

There is no logic to unit test. What matters is that the project still compiles with no new warnings and that the redundant-cast inspections no longer fire in these files. On a device, the re-entry screen should still show the banner, respond to all ten digits, fill the four indicators, show the re-enter prompt before any key press, and handle cancel as before.